The NFe processing code compares SEFAZ return status codes such as "100", "102", "128" and "135" as bare string literals scattered across several classes. These magic values are hard to read, easy to mistype, and don't say what each code means. Comparisons should use named, centrally defined status values, with behaviour unchanged.

Right now NFeProcessor treats a voiding return as successful only when retInutNFe.getInfInut().getCStat() equals the literal "102". In that case it marks the NumeracaoInutilizada as INUTILIZADA and stores the protocol. Any other code records INUT_REJ. NFeReader and LoteProcessadoRetConsReciNFeProcessor do the same with "100", and CceReader does it with "128" and "135". I'm adding a TipoNfeStatus enum next to TipoNfeEnvio and TipoNfeEvento. Each constant carries its code string and a descriptive name, for example S102_INUTILIZACAO_OK. The checks become comparisons against getValue(). I keep those as string equals calls instead of parsing cStat into an enum, because parsing would need a fallback for codes the enum doesn't list.

The comparison stays constant-first in NFeProcessor and CceReader, so a null cStat still just fails the check in NFeProcessor, while CceReader calls toString() on getcStat() before the check. NFeReader and LoteProcessadoRetConsReciNFeProcessor call equals on the received cStat, the same way they do today, so their null handling doesn't change either. A test should pin down that each getValue() returns exactly "100", "102", "128" and "135". It should also check that the INUTILIZADA and INUT_REJ branches still depend on cStat in the same way.